The save-as flow in SaveClickListener picks the MIME type for the document picker through a helper called F1_2 with a method g. Neither name says anything, so anyone reading the four save paths has to open the helper to learn it maps a file name's extension to a MIME type, falling back to text/plain. The helper should have a name that says what it does, and every call site should read clearly. How the MIME type is worked out should not change.

Right now each of the four ACTION_CREATE_DOCUMENT branches in SaveClickListener calls F1_2.g with the current file name (fileName, fileName1, fileName2 or fileName3) and passes the result to intent.setType. The helper takes the text after the last dot, lowercases it, asks MimeTypeMap for a type, and returns text/plain if there is none. The behaviour is fine. The problem is that F1_2 and g hide the purpose, and the helper's own doc comment is the only clue.

I'm renaming it to MimeTypes with a static method forFileName. That reads naturally at the call site, and it keeps the class a non-instantiable utility with a private constructor. It stays in the same package, com.google.android.gms.internal.measurement, next to NetworkUtils. Moving it to a package that fits better is probably worth doing later, but it would touch more imports, so for now this is a pure rename. In this file the import changes and the four setType calls change. Any other callers of F1_2 elsewhere still need a check so the build doesn't break.

Nothing in the logic changes, so the edge cases stay as they are. A name with no dot uses the whole lowercased name as the extension. A name ending in a dot gives an empty extension. An unknown extension returns text/plain. A small unit test on forFileName should pin these down: a known extension such as html returns its mapped type, an uppercase extension is lowercased first, and an unknown or missing extension falls back to text/plain. Since MimeTypeMap is an Android class, that test probably needs Robolectric or an instrumented run.